The wallpaper cache job still goes through a set of small helper wrappers for things Kotlin and kotlinx.coroutines already provide. It uses them to read a job from a coroutine context, append to the global apply-observer list, drop repeated flow values, check string prefixes, strip a prefix, copy streams and check for cancellation. These wrappers make the code harder to read and maintain, and they hide what each step actually does. I want these spots to use the standard library and coroutine APIs directly. Behaviour must not change: the same prefix checks (case-sensitive), the same copy semantics, the same cancellation point before the rename, and the same distinct-value filtering.

Today the job routes several basic operations through helper objects. JobHelpers.jobOf pulls the Job out of the scope's coroutineContext. ListOps.plus appends the apply observer to SnapshotGlobals.applyObservers under the lock. FlowOperators.distinct filters the state flow so that only changed values reach the collector. StringChecks.startsWith with a false flag tests the url scheme, and StringEdits.removePrefix strips "assets://". StreamUtils.copy moves bytes from asset or response stream into the work file, and JobHelpers.ensureActive checks cancellation just before the rename. Each of these is a thin layer over an existing Kotlin or kotlinx.coroutines function, so the indirection adds nothing but reading cost.

The replacements are the direct equivalents. For the job, I use coroutineContext.job. For the observer list, I use the plus operator. For the flow, distinctUntilChanged(). For the url, String.startsWith and removePrefix. For the streams, InputStream.copyTo, and for cancellation, context.ensureActive(). This requires importing job, ensureActive and distinctUntilChanged. I'm choosing the direct APIs over keeping the helpers with better names, because the helpers duplicate well-known semantics and readers already know the library versions.

The edge cases are about matching semantics exactly. The false argument to StringChecks.startsWith probably means ignoreCase=false. The default String.startsWith is case-sensitive, which matches the existing comment that prefix checks are case-sensitive. Before merging I should still confirm what that flag meant. coroutineContext.job throws if the context has no Job. I need to check whether jobOf returned null or threw in that case, since the result is assigned to job and then used as runnerJob. distinctUntilChanged compares with equals, and I should confirm FlowOperators.distinct did the same rather than comparing by identity. copyTo uses a default buffer and leaves both streams open, and the surrounding use blocks still close them. context.ensureActive() throws CancellationException while the job is cancelled, so the catch still deletes the temp file.

Other files may still reference these helpers. Once every call site has moved, the unused helper objects can probably be removed, but that needs a project-wide search first. Nothing else in this file depends on the helpers' return types beyond what the standard functions also return. The observer list still needs to remain a list type for plus to produce the same kind of collection.

Tests should pin down several behaviours. An "assets://" url copies the asset and marks fromAssets. An "ASSETS://" or "ftp://" url yields null and deletes the work file. http and https downloads write the body bytes. An empty result is never cached. Cancelling the job before the rename throws and leaves no temp file. On the recomposer side, a collector should see consecutive equal values only once. Starting a second runner should still be refused.